The breadcrumb trail decides whether to show the "explore web services" link by comparing a component's explore type against a bare number 3, in two separate places. This is easy to misread and can drift from the meta-component's own definition of that type. It should refer to the named web-services explore type, with identical behaviour.

Both breadcrumb builders do the same thing. One works from cmpnt.getMetaComponent(), the other from mc. If getExploreType() equals 3, they build the explore link from the viewPageExploreBean_exploreWebServices text and the DmhAlQueryServlet?SQL=CountView&Name=WebServices URL. Otherwise they take the else branch. The only thing tying 3 to "web services" is the nearby comment. If the meta-component's numbering ever changes, these checks would quietly go wrong. A local constant in this class would just duplicate the definition, so I'd rather point at the meaning DmhMetaComponent itself owns. I expect DmhMetaComponent already exposes EXPLORE_WEB_SERVICES, but I need to confirm that it exists, is accessible, and equals 3. Otherwise the output changes.

Both comparisons have to change together, or the two trails could disagree. The comments can stay because they are still true. A test should pin down that a web-services meta-component produces exactly that link text and URL in both methods. It should also check that any other explore type still falls through to the else branch.